The seckill (spikes) screen misbehaves when its view is destroyed and made anew, as happens on a back-stack replace and return, at a moment when no session is running any more. The sessions reload, but the screen can keep fetching them again and again, swapping the list under the user, and the running-sale countdown can linger where the "reservations are open" notice belongs. After the view returns with no running session, the reloaded sessions should load once and then stay put, the countdown block should be hidden and the reservations notice shown. The existing Job 4 tests do not cover this case.

The test server helper, startServerAroundNow, always builds a day in which a four-goods session runs around now, from half an hour before to half an hour after (clamped to the day's 0 to 1440 minutes), flanked by an ended and an upcoming session of two goods each when there is room. It sets `running` to the index of that middle session. Every Job 4 to Job 7 test relies on that shape, so none of them can describe a day in which the middle session has just ended and nothing follows. That is exactly the state in which the fragment goes wrong after its view is rebuilt.

My reading of the fault is that, on a rebuilt view, the fragment reloads the sessions, finds none running, and the countdown or the "no running session" path probably asks for another reload. Each answer then replaces the session beans, and the countdown block stays visible. I still need to check in the fragment whether it is an old countdown left ticking against the destroyed view or a reload triggered by the new one. The fix belongs there. This file's part is to make the failure reproducible and to pin the outcome.

I make the helper take a runningNow flag instead of writing a second server builder, so the session JSON stays in one place. With runningNow false, the middle session ends at the current minute and the trailing session is dropped, because the condition becomes runningNow && end < 1440. Start and `running` are computed the same way as before, so the index still points at the would-be running session, which the server now reports as ended. Every existing call passes true, which keeps their days unchanged. One edge: at minute 0 with runningNow false, start and end are both 0. That is an odd empty session, but the test only needs the common case.

To rebuild the view like a back-stack replace and return would, I use the attach helper in ShopTestSupport, which detaches or attaches the fragment with commitNow. The new test loads normally with runningNow true and waits for the four goods. It detaches the fragment, stops the server, starts it again with runningNow false, and re-attaches. Then it waits for the four goods again and checks that the session at `running` has type -1, which marks it as ended.

The key assertion is stability. I keep a reference to that bean, pass 1100 ms twice, and assertSame that the adapter still holds the same object. A reload would answer during the second pass, so a repeated fetch would surface as a new instance rather than slipping by. Comparing by identity, not by equal fields, matters here because a reload returns the same data. The test also checks that cl_flash_sale is GONE and tv_reservations_are_open is VISIBLE, which is what a user should see when nothing runs.

The sibling tests follow the same pattern for their own screens: lucky bags stopping the old countdown on a rebuilt view, and coupon orders showing a refusal toast once. The shared attach helper serves them all. I import MainActivity and assertSame here and leave the other tests' assertions as they are.